The layout rules for game rooms read the wrong signals. The gap under a game's prepare row follows the official room's countdown status and the chat game template, but it should follow the screen shape: tall phones get the larger gap and 16:9-or-wider screens get the smaller one. The official join button currently hides only while the game is played, but it should hide whenever the current user already sits on a seat. The end-game button currently appears after a round ends, but it should be available to the room owner and hosts. Today buttons show up for the wrong people and spacing looks off on unusual aspect ratios.

In RoomState, useLargePrepareMargin returns true when the room detail's official_room_status is 2, and useSmallPrepareMargin returns isResolvedTemplateEighteen(). shouldHideOfficialButton checks for status 3. isGameOver asks LiveGameManager whether the game is inactive and has recorded players. All four tie layout and permissions to game state, and the wanted behaviour depends on the device and the user instead. I plan to base the two margin checks on DensityUtils.getScreenHeight() and getScreenWidth(). Large means height is above 2.1 times the width. Small means height * 9 <= width * 16, which covers 16:9 and anything wider, with exact 16:9 included. Screens between those bounds get neither, so they keep the default gap. I multiply instead of dividing so there is no float rounding at the exact ratio. It also means a landscape orientation counts as "small", which is probably fine for a portrait room, but it is worth confirming.

shouldHideOfficialButton becomes isSelfOnMic(). isGameOver becomes isCurrentUserHost, since its callers use it to decide whether ivGameOver is visible. The name no longer fits the meaning, but renaming it would touch every caller. So I keep the name and document the intent in the comment. After this, the officialRoomStatus helper and the LiveGameManager import are unused and can go. DensityUtils needs an import.

Callers still need a check to make sure they re-evaluate these values when the mic or host state changes, not only when the room detail updates. Tests should cover the ratio bounds. For the small margin that means exact 16:9 counts as small and slightly taller does not. For the large margin that means exactly 2.1 is not large and just above it is. Tests should also show that the button follows isSelfOnMic and that isGameOver follows the host flag.